The launcher's delayed navigation to the main screen is posted to, and cancelled from, the main-thread handler in the widget package. The project wants this shared main-thread handler to come from one place in the subscribe UI code, so every caller uses the same instance. The launch timeout and its cancellation must keep working exactly as they do now.

Right now LauncherActivity posts a Runnable that calls navigateToMain through HandlerCompat.postDelayed on MainHandler.instance, with the token "delayed_launch_main_token" and a 5000 ms delay. Inside navigateToMain it calls removeCallbacksAndMessages with that same token on MainHandler.instance, so an early navigation does not run a second time when the timer fires. The shared handler is moving to a holder in the subscribe.ui package, so I swap the import and read the handler from MainHandlerHolder.mainHandler in both places.

The key point is that the post and the cancel must go through the same Handler object. Removing by token only matches messages on the handler that queued them. If one call used the old singleton and the other used the new holder, the cancel would do nothing and navigation could run twice. So I change both sites together, and I leave the token string and the delay as they are. Other callers of MainHandler probably need the same switch, and I still have to check for them. A useful test posts the delayed launch, triggers navigateToMain early, and confirms the Runnable never runs afterwards.